The Applovin ad listeners copy the manager into a throwaway local (`holder` or `manager`) before reading it, and they refer to the manager's type inconsistently. That makes simple callbacks noisier than they need to be. The callbacks should read the stored manager directly, with no change in ad behaviour.

In ApplovinBannerListener, both onAdLoaded and onAdLoadFailed start by copying the field into a local `ApplovinManager holder = this.holder`. That local shadows the field and adds nothing. The field is assigned in the constructor and, at least in the interstitial listener, it is declared final, so the local can't hold a different value. onAdLoaded works on holder.bannerView, detaching it from its parent before it is added. onAdLoadFailed shows loadingView, hides bannerContainer and does not retry. Those steps keep the same order and the same objects.

I'll drop the locals so the code reads the field directly. I could keep them and just rename them, but that would still be an extra indirection with no purpose. The interstitial listener gets the same treatment: its `manager` local goes, and the fully qualified field type becomes the imported name. The behaviour is unchanged, so existing banner and interstitial callback tests should pass as they are. A quick check should confirm that a failed load still leaves the placeholder visible and the container gone.